Several views and dialogs set gravity, text style and layout sizes with bare numbers such as 17, 80, 1 and 0. These are hard to read and invite mistakes, and some files have comments explaining what each number means. Readers should be able to see the intent directly in the code, with no change in behavior.

In DrawAdHolder the scaled ad view goes into a wrapper FrameLayout with WRAP_CONTENT params (-2, -2), and its gravity is set to the literal 17. 17 is Gravity.CENTER, so the ad is centered in the wrapper. Elsewhere the same habit appears as setWindowGravity(80) for bottom-anchored dialogs and as 1/0 text-style arguments. Some call sites carry comments that decode the number, which is a sign the literal alone does not tell the reader anything.

I plan to replace 17 with Gravity.CENTER and import android.view.Gravity. The constant has the same value, so the layout does not change. A new comment would just repeat the number, so the named constant is the better fix. I'm leaving the -2, -2 params alone here to keep this file's edit small. The sibling files get the same treatment with BOTTOM, Typeface.BOLD/NORMAL and MATCH_PARENT/WRAP_CONTENT. Since behavior stays the same, the check is that the ad is still centered and each dialog still sits at the bottom.